The event form screen does not build against the Compose libraries the project actually uses. It declares the root node's constructor with a type that does not match what `ComposeUiNode.Companion.getConstructor()` returns. The horizontally scrolling group and invitee rows go through a scroll helper class that is not part of Compose foundation. I want this screen to refer only to real Compose and Kotlin runtime types, so that it compiles and behaves as before. The root column should still be created once and reused. Long group and invitee lists should still scroll sideways instead of wrapping.

Right now the root column setup stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `NodeConstructor` and hands it to `$composer.createNode`. That getter gives back a plain zero-argument Kotlin function, so the variable has to be typed as Kotlin's function interface instead. That means importing `kotlin.jvm.functions.Function0`. The group row and the invitee row build their modifiers with `ScrollModifiers.horizontalScroll`. Yet on the same lines the scroll state already comes from `ScrollKt.rememberScrollState`, and foundation's `ScrollKt` also holds `horizontalScroll`. So the fix is to call it there and drop the extra helper class.

I could instead define a small `NodeConstructor` alias and a `ScrollModifiers` wrapper to make the current names resolve. That adds indirection that only this code would understand. The sibling screens are moving the same way: one types its node factory as `Function0` and calls `ScrollKt.verticalScroll`, and another calls `BackgroundKt.background`. Keeping this file consistent with them is simpler. The raw `Function0` type mirrors the raw `Function2` setters already used with `ComposeUiNode.Companion`.

One thing still needs a look. The Kotlin `horizontalScroll` has default parameters, so I should confirm that the two-argument call from Java resolves to a real overload. If it doesn't, I'll pass the extra arguments explicitly, as the vertical-scroll call elsewhere does with three. Nothing else in the row setup changes, including the measure policies, the spacing of 8, and the replace-group key. For testing, the file should first compile. A UI check should then confirm that the root column is inserted on first composition and reused on recomposition. It should also confirm that a long group list and a non-empty candidate list both scroll horizontally without wrapping, and that the invitee row is absent when the candidate list is empty.